Several screen and menu classes carry numbered names, such as BaseScreen2, MainMenu2 and MainMenu3. These names say nothing about what the classes do, so readers have to open each one to learn its role. Rename them descriptively without changing any behaviour.

BaseScreen2 is the abstract BaseScreen that adds an OK command and a Back command: OK runs onOk and Back runs goBack. MainMenu2 is the quote menu, which opens WatchlistMenu, and MainMenu3 is the trading menu, which offers password change. ListScreen's layoutItems2 is equally opaque. I'm renaming these to CommandScreen, QuoteMenu, TradeMenu and addRows. I'm not adding wrapper aliases, because a clean rename keeps a single name per concept.

In MessageScreen, the superclass becomes CommandScreen, and the OK-dispatch branch that excludes the trading menu now tests instanceof TradeMenu. The rest of the dispatch order, including the MainMenu branch and mode 1, stays as it is. Other files need the same treatment. LogoutScreen's instanceof checks decide whether its logoutItem checkbox exists, so missing one could cause a null dereference in onOk. The casts in StockQuery become unnecessary once the variables are typed as CommandScreen. The MenuJobsTest menu array also has to be updated. That number-key test already checks that QuoteMenu and TradeMenu open their rows, so it should keep passing unchanged in behaviour.